The hand-kept data-binding implementations in the market module look up variable and field ids through `binding.BindingIds`. The rest of the project expects these ids from `binding.BR`, which is the standard data-binding name. The mismatch makes these classes inconsistent with everything else, or stops them compiling once only `BR` is kept. All binding impls should read their ids from `binding.BR`, with no change in behaviour.

This stock-detail header binding imports `binding.BindingIds` and uses it in three places. In `setVariable` it matches `stockDetailWarnBean` and `stockDataBean` to choose between `setStockDetailWarnBean` and `setStockDataBean`. The two setters also call `notifyPropertyChanged` with the same names after setting their dirty flags. The sibling impls do the same for `bean`, `item`, `viewModel`, `marketFundBean`, `targetSetting`, and `_all` inside `onFieldChange`. The aim is one id class across the module, named `BR`. I could keep `BindingIds` as an alias that points at `BR`. That would leave two names for the same thing and let new code drift between them, so I'd rather switch every reference directly.

The change is mechanical. I replace the import and each qualified reference, and leave the dirty-flag bits, the casts and the `variableSet` fallback as they are. I need to confirm that `binding.BR` declares every field used here, including `_all`, and that the values match what `BindingIds` held. Otherwise `setVariable` would quietly return false for the variables that are really used. More files need the same edit, so I will grep for any remaining `BindingIds` use. A test should call `setVariable` with `BR.stockDetailWarnBean` and `BR.stockDataBean` and expect true, call it with an unknown id and expect false, and check that a property-change callback fires with the matching `BR` id.